The click handlers in CustomMedicineConfigActivity use meaningless parameter names. The View callbacks on the clear, start date, end date, reminder time and done buttons take `arg0`, and the confirmation dialog's button callback takes `arg0` and `arg1`. Anyone reading or extending these listeners has to work out what each argument is. I want these parameters to carry their conventional names, `v` for the clicked view and `dialog` and `which` for the dialog callback, so the listeners read like the rest of Android code. Behaviour must stay exactly as it is.

Right now every anonymous View.OnClickListener in this activity declares its parameter as `arg0`. That covers `qingchu`, `start_dt`, `end_dt`, `tixing_time` and `wancheng`. The DialogInterface.OnClickListener inside the clear confirmation takes `arg0` and `arg1`. These are placeholder names with no meaning. Nothing about the listeners is wrong, but a reader can't tell what `arg1` means in the dialog callback without checking the interface. That callback sits under the comment about deleting the drug-name record, cancelling reminders and dropping the course from the calendar.

I'm going with the names the Android framework itself uses. The View callback gets `v`. The dialog callback gets `dialog` and `which`, which tells a reader directly that the int is the button index. I'm renaming the parameters in place and leaving the anonymous classes as they are. Pulling the listeners into named classes or making the activity implement the interfaces would also get rid of the odd names, but it would move a lot of logic just to fix naming.

The one thing I have to check is whether any body uses `arg0` or `arg1`. If one does, that reference has to be renamed too, or the file won't compile. I also need to make sure the new names don't clash with locals in the same bodies. Those bodies declare names like `ld` and `timepickerview`, but the rest of each body still needs a look for an existing `v`, `dialog` or `which`. There's no behaviour to test; a clean compile and a quick tap through each button, including the clear confirmation, is enough to confirm nothing shifted.